The OpenAV activity configures its window with bare integers: a window feature passed as 1, window flags passed as 524288, 2097152 and 128, and the immersive toggle adding or clearing 67108864. Nobody reading the code can tell what these do without looking them up. The setup should read clearly, using the platform's named values, with exactly the same runtime behaviour as today.

In onCreate the activity calls requestWindowFeature(1) before setContentView, then adds three window flags by number. enableImmersive adds or clears 67108864 depending on its argument, but only when ImmersiveUtils.isSupporImmersive() returns 1. I check each number against the platform constants. 1 is Window.FEATURE_NO_TITLE. 524288 (0x80000) is FLAG_SHOW_WHEN_LOCKED, 2097152 (0x200000) is FLAG_TURN_SCREEN_ON, and 128 is FLAG_KEEP_SCREEN_ON. 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. So the intent is a title-less call screen that shows over the lock screen, wakes the display, stays on, and can use a translucent status bar. Swapping in the WindowManager.LayoutParams and Window names therefore changes nothing at runtime, since they compile to the same values.

I keep three separate addFlags calls and leave the order of calls alone rather than OR-ing the flags together. That keeps the change a pure rename, and requestWindowFeature still has to come before setContentView, as the existing comment says. WindowManager is already imported; Window needs a new import. The isSupporImmersive() == 1 comparison is a helper's return value, not a platform constant, so I leave it as is. The same cleanup is happening in VideoNetStateBar with View.VISIBLE and View.GONE. There is nothing new to test beyond checking that the build passes and the call screen still behaves the same on the lock screen.